When the AP-state widget switcher starts connecting and nothing happens, the screen closes without ever showing the timeout row, so users get no sign the attempt failed. Also, the connector method used to disconnect is named as if it connects, which misleads callers.

After enabling the wanted network, the switcher sends the delayed MSG_WHAT_WATCHDOG and then calls postFinish(TIMEOUT_FINISH_LONG). postFinish drops any pending watchdog, so the watchdog queued just before it is cancelled. The activity then finishes quietly and the timeout row never appears. I'll call postFinish first, with a delay of TIMEOUT_WATCHDOG + TIMEOUT_FINISH_LONG, and queue the watchdog after it. The watchdog still fires, shows the timeout row and posts the finish again. The longer first finish is only a fallback. Reordering alone is not enough, because a shorter finish could close the screen before the watchdog runs.

Separately, disconnectWifi calls mConnector.connectNetwork, but ConnectorPriority's version calls disableNetwork. The call is correct but its name is wrong. I'll rename connectNetwork and connectNetworkAsync to disconnectNetwork and disconnectNetworkAsync in the connector classes, in WifiControlActivity's DISCONNECT path and the BSSID comment, and in any other callers. A test should check that a stalled connect shows the timeout row before the activity finishes.